When scrolling quickly through the home list (and the other list and grid screens that show cover images), a row sometimes shows the wrong item's cover. Recycled rows can also keep showing the previous item's picture while the new cover is still downloading. Each row should only ever display its own cover, or a neutral placeholder until that cover arrives. A download that finishes late must not overwrite a row that has since been reused for another item. Wrong images are confusing and make the lists look broken.

In HomeAdapter.getView, a cover that is missing from the cache triggers an async request: getImg for classid "3", where the file is decrypted before decoding, and fengmian for other types. Each callback's onResponse decodes the downloaded file and sets it on the ImageView it captured. ListView recycles convertViews, though, so by the time the response arrives that ImageView may be bound to a different position. The late bitmap then lands on the wrong row. Also, on a cache miss nothing is drawn into the view, so the recycled row keeps its old bitmap until the download completes.

I'll tag the ImageView with the File the current position expects. I'll use setTag with the key R.id.iv_fengmian so the key doesn't clash with any plain tag, such as a holder. The tag is set before the isInsideFolder branch, so every bind refreshes it. In both onResponse callbacks I'll compare the response File with the tag and return early if they differ. File.equals compares paths. That works as long as the download writes to the same save plus name path I build here, and I should confirm that against how the file request sets its target. On a cache miss I'll set R.mipmap.default_img before starting the request. I'm not cancelling requests per view, because the callbacks only hold the view and there's no clean handle to cancel. A tag check is cheap and local. The downloaded file still gets cached even when it's discarded, which is fine.

The same pattern has to go into CollectionAdapter, CollectDicItemAdapter, SearchAdapter, ProducitonAdapter, VIPArrivalAdapter and CollectDicAdapter. Each uses its own view id as the tag key where the view has one, except VIPArrivalAdapter, which keys iv_vip with R.id.iv_fengmian. A test should bind position A with a missing cover, rebind the same view to position B, then deliver A's response. The view must keep B's placeholder or bitmap, and a matching response must still be applied.